The onboarding screens build lists and do index lookups through project helpers such as CollectionUtils.listOf and CollectionUtils.getOrNull. The argument order of getOrNull, index first and then list, is unclear and goes against the Kotlin standard library. This file should use the standard Kotlin collection functions directly, with the same behaviour, to match the other call sites in the codebase being moved off these helpers. That makes the code easier to read and keeps one convention across modules.

This file uses the project helper in three places. Two remembered selection states start as CollectionUtils.listOf(page.initialSelection.id), a one-element list seeded once because it is remembered without a key. The pager step lookup calls CollectionUtils.getOrNull(index, pages), with the index first. When the index is past the end of pages the result is null, and the method closes its restart group and returns without drawing. Other dispatch classes are moving to kotlin.collections.CollectionsKt in the same way, so this file should match them rather than keep its own helper calls.

I will import kotlin.collections.CollectionsKt, use CollectionsKt.listOf for the two selection states, and use CollectionsKt.getOrNull(pages, index) for the step lookup. The main risk is the argument order. The standard function takes the receiver first, so I have to swap the arguments, not only rename the call. If I passed them in the old order, the call would probably not compile, or it would do the wrong thing. I also have to confirm that PageList is a List, so that the getOrNull(List, int) overload applies. It is probably worth checking that the old helper also returned null for negative indices, because the standard one does. I am not redefining the helpers here, so other users of CollectionUtils stay as they are until they are moved.

A test should show that an index past the end of pages still gives no step and draws nothing. It should also show that the initial selection is still a single-element list holding page.initialSelection.id, and that later page values do not reset it.